The transaction request class in the payment service package does its null checks and its synthetic-constructor marker through helper classes in a package called a5, whose names (e_2, h_2) are unclear and which the project should not depend on. It should rely only on the standard Kotlin runtime helpers for those null checks and constructor markers. The module already uses the Kotlin standard library, and this request type crosses process boundaries, so parceling behaviour and the null-check messages must stay the same. The sibling request class and the action list have the same dependency and should be brought into line.

Right now the request class imports a5.e_2 and a5.h_2. Judging by how they are called, h_2.g(parcel, "parcel") probably checks a non-null parameter, and h_2.b(value, "readString()") probably checks that an expression did not yield null. e_2 only appears as the type of the trailing marker argument on the mask constructor and on the Companion constructor. The names do not say what they are, and relying on them ties this class to an odd helper package when the Kotlin runtime already has the same tools.

I will swap in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. I keep every message string as it is: "parcel", "<set-?>", "UUID.fromString(readString())", "Currency.getInstance(readString())", "readString()". I could use Objects.requireNonNull or a small local helper, but the Kotlin files in this codebase already pull in the standard library, so reusing its intrinsics adds no dependency. It also keeps the marker constructors in the shape Kotlin callers expect. I am not touching the logic: the mask constructor still generates a random UUID when bit 0 is set, and readFromParcel still reads uuid, action, amount, currency, tid, and extras in the order writeToParcel writes them.

The same swap is needed in the sibling TransactionRequest. TransactionAction still builds its Actions list through kotlin.collections.g_2, and that should become CollectionsKt.listOf. The shared base class these requests extend, with its setters for action, amount, currency, tid, and extras, has to be present in this package. BatchCloseResult's readMap call probably needs an explicit cast to MutableMap<Any?, Any?> to compile against the platform signature. I should also confirm that nothing else still imports a5.

A test should round-trip a TransactionActionRequest through a Parcel and check uuid, action, amount, currency, tid, and extras. It should confirm that createFromParcel with a null parcel and setUuid(null) still fail fast. It should also confirm that a parcel whose action string is null fails in readFromParcel instead of producing a half-built object. Finally, it should check that the mask constructor with bit 0 set yields a non-null, freshly generated UUID.